GetCollectionByKind on the COM symbol wrappers (DataTransformationSymbol and its sibling symbol classes) does not reliably hand back the collection through the caller's ObjectBag array. The out argument has to be passed in a form the server can actually write into, so that callers get the collection after the call in both the two- and three-argument overloads.

At present both GetCollectionByKind overloads build the second argument as VariantEx(-1, (short) 9). That is a plain VT_DISPATCH value, so by COM convention it is an in argument. The method is invoked with raisingInvoke(16777267, 1, prms, null, null), with no result variant, and the collection is then read back out of prms[1]. A by-value dispatch slot is not something the server writes through. That mismatch is probably why the collection does not arrive reliably. Marking the slot VT_BYREF | VT_VARIANT (16396) tells the dispatcher it is a by-reference variant the callee can fill with whatever it returns.

I am keeping the slot at index 1 and leaving the read-back code as it is, so only the type code changes. I also update the doc comment so it no longer says type 9. The same out-slot pattern appears in every *Symbol wrapper: OrganizationUnit, Entity, Form, AssociationLink, Workstation, ImpactAnalysisObject and others. They all need the identical fix, both overloads each. How VariantEx handles -1 with a byref type still needs a look. A test should check that after each overload returns, element 0 of a non-null ObjectBag array holds the server's collection, and that passing a null array is still fine.